A session's "finished" flag currently reports true for started sessions and false for inactive, pending or discarded ones. As a result, the recorded end time and the start and update decisions depend on a flag that means the wrong thing. `isFinished` should be true exactly when a session has stopped: inactive, pending, ended or discarded. Everything that relies on it should then behave correctly.

Today `SessionRecord.isFinished` returns true for ENDED or STARTED, and the `SessionInfo` doc repeats that wording. The callers are written around this odd meaning. The start guard in `SessionLifecycleManager` skips when the current session "is finished". `updateSessionState` bails out when it is "not finished", and its own comment says "Not currently running". `getEffectiveEnd` returns -1 when finished. The state setter stamps `endTime` when moving from finished to not finished. The flag is effectively inverted for STARTED and confused for the other states, so a public `isFinished` lies to anyone reading it through `SessionInfo`.

I could rename the method, or keep it and patch only the doc. But it is public API, and its name already says what callers expect, so I am redefining it to cover INACTIVE, PENDING, ENDED and DISCARDED. Every use then flips. The start guard returns early when a session exists and is still running. `updateSessionState` returns when there is no session or it has already stopped. `getEffectiveEnd` gives `endTime` only once finished. The setter records `endTime` on the transition from running to stopped. Tests should check `isFinished` for each state and that `endTime` is set only on entering a stopped state. They should also check that starting while a session is active is skipped.